The app's user-facing messages are in English: login failure toasts, the user agreement page and the other error toasts. The app's audience reads Chinese, so these texts should appear in Chinese. The tests should check for the Chinese wording and no longer accept the English.

Today AccountJobsTest expects the toast "Wrong account or password" after a bad login in loginKeepsTheAccountAndRemembersNames. In registerFourStepsOpensMain it expects the agreement page loaded into webview_common to contain "User agreement". Those strings are what the app produces now, probably from string resources, server messages or bundled HTML. Once the user-facing text becomes Chinese, these assertions must follow. The login toast becomes "账号或密码错误" and the agreement page must contain "用户协议".

I am only changing the expected strings. The flow assertions stay as they are: no next activity after a wrong login, and the same registration steps. Sibling tests need the same treatment, including the pay password, SMS code, already-registered and old-password toasts in the order, fund and account rule suites. I still need to check where each message actually lives so that the app text and the tests match exactly. The agreement HTML especially needs a look, because the test checks the page content rather than a toast.